Binding-style detection for WSDL operations breaks or misclassifies on several real-world inputs. A one-way operation, which has input but no output, makes the document-literal-wrapped check fail outright. When a WSDL has several embedded schemas, the element lookup gives up after the first schema even if the element is declared in a later one. A schema import without a location also crashes the namespace lookup. Finally, wrapper complex types are wrongly treated as "having attributes" because of ordinary XML attributes such as name. Detection should handle all of these correctly.

In retrieveDocumentLiteralWrapped I look up the port type operation by calling getName() on getBindingOutput(). For a one-way operation the binding output is probably null, so this throws before any style check runs. I'll pass null as the output name when there is no binding output. The getOperation call on the port type probably accepts a null output name, but I still need to confirm that.

The element search loops over the types' extensibility elements. Each branch, both the recognized Schema branch and the UnknownExtensibilityElement branch, returns whatever parseSchemaElement gives back. If the element lives in the second schema, the first iteration returns null and the loop stops. I'll return only when the result is non-null and otherwise let the loop go on to the next schema. The null return after the loop stays as it is. In the import lookup, getSchemaLocationURI() can be null for an import with only a namespace, so indexOf would fail on it. I'll guard that comparison.

The subtle one is complexTypeHasAttributes. It calls DOM's Node.hasAttributes(), which reports XML attributes on the complexType node itself, like name or mixed. It does not report schema attribute declarations. A named wrapper complex type would therefore disqualify document-literal-wrapped by mistake. What I actually want is whether the type declares XSD attributes. I'll add a helper that scans the direct element children for node names containing "attribute" or "anyAttribute". The "anyAttribute" check is not redundant, because the substring match is case-sensitive and "anyAttribute" does not contain "attribute", and it states the intent. Matching on the substring handles any prefix such as xsd: or xs:. It only looks at direct children, so attributes declared inside complexContent or simpleContent extensions won't be seen. That is a limitation I accept for now, and I may revisit it.

Tests should cover several cases. A one-way document-literal operation should be classified without an exception. An element defined in the second of two schemas should be found. An import with no schemaLocation should not crash. A named wrapper complexType with no attribute declarations should come out as DOCUMENT_LITERAL_WRAPPED. One with an xsd:attribute child should not.